The settings screen gates external cache sizing and clearing on a bare API level number passed to isSdkAtLeast. Magic SDK numbers are hard to read and check, and other activities are moving to named version constants. This screen should match, with no change in behaviour.

In SettingActivity the cache-size total adds the system cache and database directories, then calls isSdkAtLeast(8) before adding the external cache directory from CacheDirUtils. The cache-clearing path uses the same isSdkAtLeast(8) guard before clearing that directory. The literal 8 says nothing about why the gate exists: the external cache directory API arrived with Froyo. A reader has to remember the mapping from number to release, and lint flags raw version ints.

I'll pass android.os.Build.VERSION_CODES.FROYO in both places. It is fully qualified, so no import is needed. FROYO is 8, so the threshold and the >= semantics inside isSdkAtLeast stay the same. I'll keep isSdkAtLeast rather than inlining SDK_INT checks as the other activities do, so this file's style stays consistent. There is no behaviour to test. A compile check, plus confirming that the cache size still includes the external cache on current devices, is enough.